The launch-time status check asks the dispatch service for its ping-server list rather than the game's service status, so maintenance notices for the hkrpg_cn business are not picked up properly. The check should query real status and build against the current maintenance and error-handler helpers.

Right now CheckStatusTask subscribes to DispatchApi.listPingServer() and then reads the entity as if it described service status, showing a maintenance dialog when there is maintenance info. That is the wrong call. I'll switch it to the DispatchApi status request, passing biz_key set to "hkrpg_cn", so the response matches what the dialog logic expects. The success and maintenance branches can stay as they are.

Two references in this file also break against the current helpers. MaintenanceUtils.instance.buildMaintenanceContent should become a direct call on MaintenanceUtils, which is probably an object now. ApiErrorHandler no longer takes the showToast and handleError named arguments, so I'll pass false, false and the three-argument lambda positionally, the same way EnqueueTaskHelper now does. The handler must keep dismissing info.loading before it branches on the error code. A test should check that a maintenance response opens the dialog with the cancel button hidden, that a normal response reaches succeed(info), and that an error dismisses the loading view.